The GraphQL SDK's type and adapter classes are marked with Compose's internal `@StabilityInferred` annotation. This ties a networking library to the Compose runtime. These declarations should stop depending on Compose, so the SDK builds and works without that dependency.

Right now `CreateDeviceInput_InputAdapter` imports `androidx.compose.runtime.internal.StabilityInferred` and carries `@StabilityInferred(parameters = 0)`. The same annotation sits on the object types such as `App`, `Chat` and `User`, on the input data classes such as `CreateDeviceInput` and `SendMessageInput`, and on the mutation variables adapters. Nothing in the adapter's serialization reads the annotation. It only exists to give Compose stability metadata, and it lives in an `internal` package that is not meant for hand-written code. That makes the SDK require the Compose runtime on its classpath for no functional reason.

The fix is to delete the annotation and its import in every such file. Adding a Compose dependency to keep it, or swapping in a public stability annotation, would still couple the SDK to Compose. I need to check the remaining unshown files and the build script for leftover references, and probably drop the Compose dependency if nothing else uses it. A compile check of the SDK without Compose on the classpath should pin this down. The behavior of `fromJson` and `toJson` stays unchanged.